On the new-user info page of the wizard, if the countries file cannot be read, the country dropdown is disabled and shows only N/A. The user then cannot move on, because a country is still required. When no country list is available, the page should let the user continue.

Right now the catch block around loading the countries file clears cmbCountry, adds the NA entry and disables the combo. The flip check then looks up the selected item by index and sets canFlip only if a selection exists. The index is probably -1 on a disabled combo that nobody has touched, so selection is null and the wizard stays stuck. I'll track whether the list really loaded in a field, isCountryList, and set it false in the catch. The requirement is then relaxed only in that case. I could instead auto-select the NA item, but that would pass a placeholder through as if it were a real country value.

The field has to start out true, or be set true when loading succeeds. That probably needs a look wherever it is declared or the load happens. A test should cover three cases. With a readable file and no selection, canFlip is false. With a readable file and a selection, it is true. When loading throws, it is true even with nothing selected. Any code that later reads the selected country probably needs checking so it handles a null or NA value.